Several Robolectric test classes repeat the same boilerplate. Each setUp initialises the app by hand: AppContext.init with the Robolectric application, CommonParams.setCallback with a new AppCallback, and in most classes SkinManager.init. Each class also writes its own loop that idles the main looper until a given toast text appears. These copies have already drifted. Timeouts differ, poll intervals differ, and the failure messages differ, and one class does not initialise skins at all. Tests should start the app the same way everywhere and wait for toasts the same way everywhere, so a later fix to either step lands once.

Today MonthlyPrivilegeTest.setUp calls AppContext.init, CommonParams.setCallback and SkinManager.init before starting BackendServer and opening the browser. guestIsToldToSignIn then polls for "请先登录". It runs until a deadline 10000 ms ahead, idles the main looper and sleeps 50 ms between checks, and finally uses assertTrue with the latest toast text as the message. MonthlyOrderStateTest has a private waitForToast that does the same but ends with assertEquals. CollectionTest has its own static awaitToast. RewardRechargeTest counts 300 iterations of 20 ms. CollectionTest never calls SkinManager.init. The cause is plain copy-paste, and the variants are starting to diverge.

The tests already share a helper class, Screens in com.norveza.start, which provides logIn and findText. I'll add startUp and awaitToast there and statically import them, rather than a base test class. The tests already use static imports from Screens and BrowserJsBridgeTest, and a base class would have to fit the RobolectricTestRunner setup in every class. awaitToast should fail through assertEquals, so a mismatch reports both the expected and the actual toast; the assertTrue style gave weaker output. startUp should do all three init calls. For CollectionTest that adds SkinManager.init, which it skipped before, so I need to check that the extra step does no harm there.

Once the calls move, the imports of AppContext, CommonParams, AppCallback, SkinManager and RuntimeEnvironment become unused, and so do ShadowToast and assertTrue where nothing else needs them. Some classes still need ShadowToast in their own error messages, and CollectionTest still uses RuntimeEnvironment, so those imports stay. The tests keep checking the same toast texts, "请先登录", "订单未支付" and the recharge-dealing string. The change should leave every test passing as before, with only the shared wait and startup behind them.